Two problems on the injury report form. When editing an existing report, ticking or unticking the "Other" box under affected areas does nothing to the other-details field, so it can't be hidden or shown as it can on a new report. Saving also demands more signatures than intended: it should be enough for staff, a witness, or a named responsible person to have signed. At present a report signed only by staff is refused with "Please sign before saving".

In the affected-checkbox setup, the edit-mode branch ticks boxes from `mInjury.affected` and fills the other field. `OtherCheckListener` is only attached in the `else if` branch, though, so it never reaches the Other box when `isEditMode` is true and `mInjury.affected` is not null. I am turning that into a separate `if` after the edit-mode block, so the listener is attached in both modes. I am also updating the comment above it. A test should open a saved report in edit mode, untick Other, and check that the `nature_other` field becomes GONE.

The signature check is harder to read because `SignatureView.hasSignature()` returns true when the box still needs signing. The form wraps that in a negated conjunction, and the result is a rule that requires both the staff and witness pads plus the responsible-person pad whenever that name is filled in. I am making `hasSignature()` mean what it says: the pad is drawn on or an earlier signature URL is shown. `updateHint` has to flip as well so the hint stays visible only while the box is empty. The form check then becomes a plain condition: toast `must_sign_signature` only when staff is unsigned, witness is unsigned, and the responsible person is blank or unsigned. A test should confirm that an unsigned report gets the toast and that signing only the staff pad is enough to save. Other callers of `hasSignature()` still need a look for the reversed meaning.